The provider factories name their static helper with a "proxy" prefix (for example proxyProvideConfigService), so it does not match the module method it wraps. These helpers should share the module method's name across all the factories, which keeps call sites consistent and easier to follow.

Right now provideInstance in the ConfigService factory calls proxyProvideConfigService, passing the module and communicationProvider.get(). That static helper runs the module's provideConfigService through Preconditions.checkNotNull, so get() never returns null. The same shape appears in the factories for trusted bot status, matching, roster, bot profile, user JWT auth, convo profile and contact profile, and the group profile factory differs only in also passing cacheProvider.get(). In each one only the "proxy" prefix separates the helper's name from the module method it calls.

I'll rename each helper to drop the prefix, giving provideConfigService, providesMatchingService and so on, and update each provideInstance call to match. Parameters, the null check and its message stay the same. Because these helpers are public static, any external callers of the proxy names still need checking, and so do the factories that aren't listed here, since they probably follow the same pattern. A test should confirm that the renamed helper returns the module's value and throws NullPointerException when the module method returns null.